The comments above the tests in RouteActivityTest open with "Job 1", "Job 2", "Job 11" and so on. These numbers point to a list of jobs that nobody reading the test can see. The numbering is also inconsistent: "Job 1" and "Job 3" each mean different things in different test classes. A reader gets nothing from the prefix and is more likely to be confused by it. Each comment should just describe what its test covers, so the comments stay accurate no matter how any outside list is numbered. The sibling activity tests should get the same treatment.

Each test in RouteActivityTest sits under a one-line comment with a numbered prefix: "Job 1" for showsTheDaysRoute, "Job 2" for findsAStopByAwbTypedOrScanned, "Job 3" for changesAStopsStatusFromItsRow, and then 5, 6, 7 and 11 for the notes popup, position fixing, rerouting, and Waze/Google Maps navigation. The rest of each comment already says what the test does. The prefix adds only a reference to a numbering scheme that exists outside the code.

That numbering doesn't hold up across the suite. StatsActivityTest uses "Job 1" for a status change and "Job 2" for order lines, while RouteActivityTest uses those same numbers for the route view and the AWB search. SignActivityTest says "Job 3 on the sign screen", and RouteMapActivityTest repeats "Job 8" three times. The numbers collide across classes, and within this file they skip (there is no 4 and nothing between 7 and 11), so the prefix suggests an order that doesn't exist.

I'm dropping the prefix and keeping the description, capitalising the first word so each comment still reads as a sentence. Renumbering consistently would keep the dependency on an outside list and would need upkeep every time tests are added, so I'm not doing that. Where a comment in another class depends on the prefix for its grammar, such as "Job 8 with automatic statuses" or "Job 1 from the route map", I'm rewording it to "With automatic statuses" or "From the route map" so it still parses. The same edit goes into GeocodingActivityTest, RouteMapActivityTest, InfoActivityTest, SignActivityTest and StatsActivityTest so no stray "Job N" remains.

Only comment text changes. Test names, bodies and assertions stay exactly as they are, so there is no new behaviour to pin down. The existing tests should simply still compile and pass. A quick search for "Job " across the test sources is worth doing afterwards to confirm none were missed.